The chat code refers to Sendbird SDK types and methods through short, meaningless names such as h0, W, L, a0 and l0, which hides what each call does. It should call the SDK's public, descriptive API so the chat code is readable and keeps working across SDK updates.

Today hasOtherMember in ChatHelper takes an h0 and loops over channel.W(message). It returns false when the channel or message is null. Otherwise it returns true at the first member whose user id differs from the given user's. The name h0 says nothing about what it is. The other files use h0 the same way, and ChatConnectTask and ChatBadgeObserver get it from h0.L(channelUrl, ...), so it is probably the group channel type. W(message) is probably the read-receipt member list for that message, and the SDK's public name for that is getReadMembers. I will switch the parameter type to GroupChannel and the call to getReadMembers, and import GroupChannel in place of h0. Both null checks and the comparison loop stay as they are.

The other classes need the same swap: ChatViewModel, ChatInitTask, ChannelCacheTask, ChatConnectTask and ChatBadgeObserver. In ChatViewModel the e1 query and its handler's a(...) become PreviousMessageListQuery and onResult. The i1 import is still unexplained and needs a look. A test should pin down the three outcomes: a null channel or null message gives false, and the result is true only when some read member has a different user id.